VpnEventBroadcaster keeps its VpnStateHolder in a field called trafficStats, so reading the stored totals means writing trafficStats.trafficStats. The name hides that the holder carries VPN state, not only traffic. Rename it so call sites read clearly, with no change in behaviour.

Right now the broadcaster takes a VpnStateHolder in its constructor and stores it in a public final field named trafficStats. In notifyTraffic it puts a new TrafficStats(bytesOut, bytesIn) into that holder's own trafficStats field before it broadcasts. DispatchRunnable reads the latest snapshot for a newly registered callback through broadcaster.trafficStats.trafficStats. The field's name comes from just one of the holder's jobs, so each access stutters and suggests the holder is only a traffic-stats object. I'll rename the field and the constructor parameter to stateHolder, matching the type. I won't add a getter, because the field is already public and final, and keeping it that way limits the change to a name.

Because the field is public, every outside reader has to be updated. DispatchRunnable is one, and other users probably exist that still need a look. The compiler will catch any I miss. Behaviour stays the same: the store-before-broadcast order in notifyTraffic is kept, and the argument order (bytesOut, bytesIn) is kept. A test should register a traffic callback and check that it first gets the stored snapshot as bytesTx and bytesRx, and then later updates.